The nickname step of sign-up has three gaps. The field's input type carries only the no-suggestions flag and no text class, so the keyboard may not behave as a normal text field. Punctuation and spaces are blocked only while the edit ends before the length limit; an insertion at or past the limit still gets through, just truncated. And a name that is non-empty and long enough but in a bad format shows no error text. Disallowed characters should be rejected at any position, and every invalid name should get a message.

The nickname field calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, so the class bits are zero and the keyboard probably doesn't treat the field as text. I'll combine it with TYPE_CLASS_TEXT. The password step has the same fault with TYPE_TEXT_VARIATION_PASSWORD and gets the same fix. Its space filter uses source.equals(" "), which only matches when source is a String, so I'm moving it to " ".contentEquals(source), which compares content for any CharSequence.

In the nickname InputFilter, the order of checks is wrong. When dend >= userNameMaxLen, the filter returns the source cut to userNameMaxLen characters before the regex or the single-space test ever runs. So punctuation from the regEx class, or a lone space, gets into the field once the edit ends at or past the limit. I'll run the matcher.find() and space test first and return "" on a hit, then do the truncation, and return null otherwise. The existing comment says the punctuation check is skipped in that case, so I'll reword it. Putting a copy of the character check inside the truncation branch would also work, but checking once up front is simpler. A space inside longer pasted text is still not caught by the single-space test. That behaviour doesn't change here.

In checkUserName, the outer condition already includes !StringUtils.usernameFormat(nickname). Inside it, only the empty case and the too-short case return a message. A name that fails only the format check falls through to return "", so the user sees no error. I'll add a final else that returns R.string.tips_nickname_format, and update the method comment to say format failures produce an error. I still need to make sure that string resource exists in every locale.

Tests should cover several things. A special character or a space typed at or past the limit must be dropped. A well-formed name that is long enough but fails usernameFormat must show the format message. Once the step shows an error and Continue is disabled, firing the editor's IME_ACTION_NEXT must leave the user on the nickname step.